The Bazi report screen still runs its page-refresh, counter, retry and prefetch coroutines against the older BaziViewModel. Its note panels are meant to read from the combined full report state that the report view model holds. Every piece of the screen should share that one report view model, so that refreshes and note visibility work on the same state the page renders.

Today PageRefreshCoroutine keeps a BaziViewModel in its store field, takes one in its constructor and copies it again in m(). When the visible state is true and count is positive, it launches a ViewModelCountCoroutine on that model's scope. It also reads BaziPage.flag into a local that nothing uses. The sibling actions and coroutines all have the same BaziViewModel dependency: CounterIncrementAction, RetryAction, StartLoadSuspend, CounterCheckCoroutine and CachePrefetchCoroutine. So do the note composables, which read mutableUiState and uiState as BaziNoteUiState. The fix is to retype all of them to BaziReportViewModel together. A wrapper or adapter around the old model would only keep two sources of state alive.

In this file I change the field, the constructor parameter and both locals, and I drop the unused flag read so the class no longer depends on BaziPage. The visible and count checks stay as they are, including the redundant inner count > 0. ViewModelCountCoroutine probably also has to accept BaziReportViewModel, and I should check that. A test should pin down two things. A visible page with a positive count launches exactly one count request. A hidden page or a count of zero or less launches none.